The byte readers in TntBleCommUtils now go by readInt8, readInt16, readInt24 and readInt32. The BLE response parsers, TimeSyncRsp among them, still call the old readUInt* names. Move every parser to the new names so the project builds and decoded fields keep their values.

TimeSyncRsp reads three fields. It takes the timestamp from offset 3 with readUInt32 and the timezone from offset 7 with readUInt8. When the reply is at least 9 bytes, it sets hasStatistics from byte 8, and only a value of exactly 1 makes it true. The offsets, the length guard and the `== 1` test all stay as they are; only the reader names change. I'm switching each call site to the readInt* names instead of keeping readUInt* as aliases. Two names for the same operation would drift apart, and every parser should call the utility the same way.

The comment still calls the timestamp unsigned 32-bit. I need to confirm that readInt32 still returns that value without sign-extending it, so timestamps at or above 2^31 stay positive. The same check applies to readInt8 for timezone and for the flag byte. The same rename is needed in SyncFileHeadRsp, RecordStartRsp, RecordStopRsp, GetStateRsp, SyncStatFileRsp, AppFotaPushRsp, AppFotaPackFinishRsp and GetRecSessionsRsp, and those also use readInt16 and readInt24. A test should cover four things: a timestamp with the high bit set, a timezone byte at or above 0x80, an 8-byte reply leaving hasStatistics false, and a 9-byte reply with byte 8 equal to 1 setting it true.